The version checks in the Caller_Themes activity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember which Android release each number means, and lint flags them as magic numbers. The checks should name the release they guard: Marshmallow for the write-settings and overlay permission paths, and Nougat for the camera file-URI workaround. Behaviour must stay exactly the same on every API level.

Four places in the activity gate on the platform version. The grid setup in onCreate, the overlay branch in onActivityResult, and checkPermission all test SDK_INT >= 23 before calling Settings.canDrawOverlays or opening the overlay and write-settings screens. VideoCaptureClickListener tests >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24, so every comparison keeps its >= and flips at the same level as before. I considered defining local constants or a small helper such as isMarshmallowOrLater(). That adds another name to learn, while the framework constants are already the idiom and the linter recognises them as version guards for Settings.canDrawOverlays.

Nothing else in the logic moves. The reflection hack, the recursive checkPermission re-entry from onActivityResult, and the request-code handling stay as they are. Other SDK_INT comparisons elsewhere in the file, if there are any, deserve a quick look so the style is consistent, but I only know of these four. No resource or manifest change is needed. A test, probably Robolectric with @Config(sdk=...), should pin the boundaries. At 22, checkPermission does not start the overlay intent. At 23 it does when overlays are denied. The StrictMode call happens only at 24 and above.